The center screen's presenter uses names that hide what the code does. Two "unavailable" toast methods are only numbered, so nobody can tell which menu entry each belongs to. The method that opens the WeChat verification-code dialog is named as if it submitted an Alipay binding. Clear names are wanted, with behaviour unchanged.

Right now `CenterPresenter` has `showUnavailableTipOne` and `showUnavailableTipTwo`, which show the same "程序猿正在玩命开发中..." toast. The fragment's click handler calls the second one for `rl_center_prom_manage`. The first one probably belonged to the provider-manage entry, which now starts `CooperationActivity` directly. I'll name them `showProviderManageUnavailable` and `showPromManageUnavailable` so each says which entry it serves. I'm keeping two methods rather than merging them into one shared tip, because the two entries may diverge. Whether the provider one still has any caller needs a look. The private `submitAliPayBinding` runs from `onVerifySent` after the WeChat verification request and builds the dialog for the code and password. It submits nothing at that point, so `showWeChatVerifyCodeDialog` describes it better.

This is a pure rename. The `CenterContract` interface, the presenter overrides and the fragment's click handler all have to change together or the build breaks. The dialog still inflates `layout_dialog_submit_alipay` and reads `tv_alipay_hint`. Renaming those resources is a wider change that I'm leaving out here. A test should confirm that a click on prom manage still shows the toast and that a sent verification still opens the dialog.